The Features tab gates Schedule Screen Time on the wrong value. The fragment decides whether to show the emergency passcode sheet by checking the stored language, when the question is whether a device code has been set. A parent with a language saved but no device code goes straight to the schedule screen, skipping passcode setup.

A control toggle that comes back as a success with no response body is not treated as a success. Such replies should also hide the progress indicator and, on 204, keep the selected control.

The feature rows should bind cleanly with correctly named fields.

Today FeaturesFragment binds every feature row through a helper type, i1_2, with a static a(view) call. The name is unclear and says nothing about what it holds. The fragment then reaches into each row through the slots u, r, s, t, v and w. r is the click target and t is the switch. DetailBinding declares its thirteen row fields with that same type, under names like rowOne and toggleThree. Those names hide which row is which. I want a row binding named for the item_feature_row layout. Its bind(view) casts the root to ConstraintLayout and looks up the content, icon, title, subtitle and switch by id. The slot names stay the same, so no click handler or visibility code has to change. DetailBinding's fields get renamed to match the fragment's locals, such as zalveTroRow, deviceCodeRow and childAvatar.

The real behaviour bug is in the Schedule Screen Time listener. After the plan check passes, it calls Utils.getLanguage(requireContext()).isNullOrEmpty() to decide whether to show the emergency passcode sheet. The language has nothing to do with whether a passcode exists. I switch the helper import to app.util.ParentUtils under the Utils alias, which keeps the call sites short. Then I test getDeviceCode instead. A null or empty code shows the sheet, and anything else opens SSTActivity as before. I still need to confirm that ParentUtils really exposes getDeviceCode and reads the same preference the passcode sheet writes.

The control-update observer matches only Status.SUCCESS. A reply classified as SUCCESS_NO_RESPONSE falls through to another branch. That is probably where an update answered with 204 lands, so the selected control model is never stored. I fold both statuses into one branch. The same observer reads result.responseCode.code and result.errorInfo.message, and UiState now calls these code and error. I need to check UiState and Status to be sure those names and the enum value exist as I expect.

Every feature gate calls getDefaultPackage() as the fallback when planId is null or not numeric. BaseFragment exposes this as a property now, so each call becomes defaultPackage. The fallback logic itself doesn't change. "3" still checks plan 3, and null or "abc" still check the default. The brain_development and physical_activities gates in the switch-enabling code use the same expression and get the same edit.

There are a few edge cases to watch. Inflation still aborts through return@run when a row view is missing, but the new bind casts its argument straight to ConstraintLayout. A row whose root is some other view will throw instead of aborting cleanly. A missing child id inside a row will probably fail at construction too. DetailBinding's constructor keeps a long positional parameter list with many arguments of the same type. I must make sure the fragment's argument order still lines up with the renamed fields, because a swap would compile and wire the wrong rows. A null result keeps a null status and matches none of the branches, same as now.

Tests should pin several cases. For Schedule Screen Time, an empty device code should show the passcode sheet and a set code should start SSTActivity, whatever the language value. A SUCCESS_NO_RESPONSE carrying 204 should hide progress and persist mSelectedControlModel, and a non-204 code should show error.message in the dialog. A bound row should expose the featureContent view as r and the featureSwitch as t. The plan fallback should be covered for a numeric planId and for a non-numeric one.